The interface for the list of orders a split can move items into is called OrderListUseCase3. The name says nothing about its purpose, so readers of the split-order search, view model and module cannot tell what it provides. Give it a name that states its role, with no change in behaviour.

Today SearchOrderToSplitInteractImpl takes an OrderListUseCase3 and calls it with OrderListUseCase3.OrderIdParams built from the origin id. It then filters the returned order/label pairs by a lowercase, diacritic-free match on the code plus the table label. SelectOrderToSplitViewModel calls the same interface, KitchenPendingOrdersUseCase implements it, and SplitOrderModule binds one to the other. The numbered name is the whole problem. The only implementation lists other processing orders with kitchen-sent details for splitting, so I am renaming the interface to OrdersToSplitUseCase and changing the nested OrderIdParams reference along with it.

This is a pure rename. The filter logic, the null-param KvException and the mapping all stay the same. Every reference has to move at once so the code compiles and Hilt still resolves the binding: the KDoc link, the constructor type, the view model import and field, the implementation's execute signature, and the module's return type. I am leaving the method name bindOrderListUseCase3 as it is, since Hilt does not care about it. Existing tests of the search filtering should pass once only their type references are updated.